The 4-4-2 lineup screen loses players when two of them have the same saved position. The later player takes over the button, yet both are dropped from the list of unplaced players, so the first one disappears from the screen entirely. Also, when the lineup is redrawn, a button that ends up empty can still show the previous player's avatar and label. Each slot should hold at most one player, any extra players for a taken slot should stay visible as unplaced, and empty buttons should look fully empty after every redraw.

Right now the redraw first walks `positionButtons` and calls `setEmbattlePlayer(null)` on each, then calls `refreshPlayers()` and iterates `okPlayers`. For each player it normalises a null `choiceposition` to an empty string and compares it with each of the eleven position tag strings. On a match it writes the number (blank for 0), the name and the player into that button, may load an avatar, and calls `iterator.remove()`. The comment above the loop promises that whatever is left in `okPlayers` afterwards is exactly the set of unplaced players.

That promise breaks when two players share a tag. Nothing checks whether the button is already taken, so the second player overwrites the first. Both players are still removed from the iterator, so the first one is neither on the court nor in the leftover list. Users just see a player vanish. The reset step has a related problem. Clearing only the embattle player reference leaves the button's visuals alone. The avatar loaded into `headImage` stays there, and an in-flight load could still land after the reset. The name and number text from the last player also remain. A slot that gets no player this time still looks occupied.

For the overwrite, I want the first player with a given tag to win and the rest to stay unplaced. The least invasive way is to track which buttons have been filled during this pass in a `HashSet` of `PositionButton` and make `filled.add(button)` part of each tag condition. Because `add` returns false when the button is already in the set, the second player with the same tag fails the condition, skips both the write and the `iterator.remove()`, and stays in `okPlayers`. The alternative is checking whether the button already holds a player. That would rely on the reset having nulled every button and on whatever `PositionButton` exposes for that. A set that is local to one pass is self-contained and cannot leak state between redraws. Putting the `add` after the `equals` keeps short-circuiting correct, so a button is only marked when its tag actually matches.

For the visuals, the reset loop should cancel and clear any Glide request on `headImage` with `Glide.clear`, so the old avatar goes away and a late load cannot repaint it. It should also restore the button's default label, which I expect `setMemberTag(positionButton.memberTag)` does by reapplying the slot's own tag. I still need to confirm that `setMemberTag` actually resets the displayed name and number and not just a stored field. If it doesn't, the number text needs clearing separately.

Edge cases: a null or unknown `choiceposition` matches no tag and stays unplaced, as before. The eleven checks are independent `if`s, not `else if`s, but tags are distinct strings, so one player can only match one of them. The set doesn't change that. Three or more players on one tag all stay unplaced except the first. Which player counts as "first" depends on the order of `okPlayers` after `refreshPlayers()`, and I'm not changing that order. Only this file needs to change, though the other formation fragments probably share the same pattern and should get a look.

A test should feed two players with the same tag and assert that the button shows the first player and that the second remains in `okPlayers`. A second test should redraw once with a player on a slot and again without one, then assert that the button's embattle player is null and its label is back to the slot tag. Checking the image view is empty after the clear would also be worthwhile.